Our generated JSON adapters are written against local wrapper types, such as AdapterRegistry, JsonInput, JsonOutput, NamedAdapter, ValueAdapter, TypeUtils and ErrorUtils, instead of the real Moshi and Kotshi classes. They should work directly with the Moshi runtime, so the adapters plug into the real Moshi instance and its reader and writer.

Right now this adapter imports its registry, reader, writer, adapter base classes, type helpers and error helper from the `core` package. That ties it to parallel abstractions rather than to Moshi itself, even though it already throws Moshi's `JsonDataException`. The least disruptive fix is to keep every local name and point each one at the real class through an import alias. For example, `AdapterRegistry` becomes an alias for `com.squareup.moshi.Moshi`, `JsonInput` for `JsonReader`, `JsonOutput` for `JsonWriter`, `NamedAdapter` for Kotshi's `NamedJsonAdapter`, `ValueAdapter` for `JsonAdapter`, `TypeUtils` for Moshi's `Types`, and `ErrorUtils` for `o.MissingFieldHelper`. With aliases, the large body of the file doesn't need rewriting. `CharState`, `DecodeState` and `ReflectionCache` remain local imports.

The catch is that nested names must match Moshi's API. Sibling adapters have to switch from `JsonInput.NameOptions` and `TokenType` to `Options` and `Token`, and this file probably needs the same check further down. `ErrorUtils` calls also need to line up with the methods `MissingFieldHelper` actually offers. A test should round-trip a sample object through a real `Moshi` instance and check how a JSON null is handled.